The subtitle editor has three faults that need fixing, and each fix needs a test so it stays fixed. Pressing OK in the edit panel saves whitespace-only text, but refuses real text when the subtitle's stored text is empty, for example in a draft saved with no text. A seek listener registered on the panel before a video is set never hears range-handle drags. A layout pass while a frame is being removed from the timeline strip crashes. The wanted result: blank input is refused with the usual toast and new text is always accepted, the early listener hears seeks, and the layout does not crash.

In SubEditPanelView the OK handler stores the typed text only if `text.isNotEmpty() && configure.text.trim().isNotEmpty()`. That checks the wrong things. Three spaces pass `isNotEmpty`, so blank text is saved. When the stored `configure.text` is empty, the second check fails and nothing the user types is ever accepted. The check should be on the typed text alone: trim it and require it to be non-empty. My test first types "   " and presses `panel_ok`. It then checks that ShadowToast reports "请输入文字" and that the bubble still holds its default text, which is probably the app name "字幕添加". Next it empties `configure.text` by hand, as a draft saved with no text would, types "Hi", and checks that "Hi" is stored.

The seek listener fails because `setVideoProgressSeekListener` saves the listener in a field but only passes it on when `videoController` already exists. The controller is only taken from the timeline inside `setVideoSource`, so a listener set earlier never reaches it. I considered making callers register the listener after setting the video. The field already exists, though, so the simpler fix is for `setVideoSource` to hand the stored listener to the new controller. To test it, I need a panel where the order is reversed. I replace the fixture panel with a new SubPanelView in the same parent, attach the group, set the listener, and only then set the video source and idle. After that I add a subtitle and drag the end handle of its range slider just as the existing drag test does. I expect the same single commit of 3000.

The crash is in VideoFrameItemDecoration. For a view that is being removed, `getChildAdapterPosition` returns NO_POSITION. The check `position < data.size - 1` lets -1 through, and `data[-1]` then throws. Adding `position >= 0` means such views get no spacing. To reproduce it, the test calls `removeAt(1)` on the VideoFrameAdapter and forces a measure and layout with exact specs at the current size. The removed frame is then laid out one more time with no position. After idling, the layout manager should report 9 items. The fixture probably starts with ten frames for the 10000 ms source, but that number is worth checking against the fixture.

While in these files I also want to fix a few related faults. After a delete, the `size - 1 > 0` check skips reselection when exactly one subtitle is left, so it should become `size > 0`. When a subtitle is added, `deselectPreviousContainer` hides handles at `currentSelectedPos - 1`, which is only correct if the previous selection was the newest range. It should hide the selection saved before `addSubtitle` runs. TimeLineView never releases its MediaMetadataRetriever. The decoration's corner radius subtracts the full stroke width, but the rect is only inset by half of it. My new tests do not cover these.

The new tests need the toast shadow and the adapter type imported. The test file has its own helpers, `addAt`, `touch`, `idle`, and `timeLineView()`, and I reuse them so the new tests follow the existing drag test.

What the tests should pin down is behaviour the user can see: the toast text and the text left in the bubble, the list of committed seek positions, and the item count after a layout that no longer throws. They should not depend on how the fixes are built.